When the app's very first start on a device is a space link, the app's own space is never stored. If the user then removes the linked space from its settings, or closes its sign-on, the app is left with no space of its own to return to. Removing the space, or closing its sign-on, should leave the app's own space current, just as after a launcher start.

Right now SwitchSpaceInteractor.switchSpace goes straight to storing or updating the target space and making it current. The app's own space (getDefaultSpaceUid) only reaches the device when the launcher's start brings it. So a fresh device opened through a link like gb://space/harbour-events has only the linked space, and removing it or cancelling its sign-on leaves nothing correct to fall back to. I'll move the existing body into a private switchTo. Then switchSpace first checks whether the own space is missing and is not the target itself. If so, it fetches it through SpacesApi.getSpace and adds it on success. On a failed or empty response it still calls switchTo, so the link keeps working offline. I'd rather do it here than in the remove and close paths, because the fix then covers every later fallback at once.

In the drawer test I'll pin down three things after Settings → Remove from a link-first start: the settings screen finishes, "harbour-events" no longer exists, and the current space uid is "app". The link tests cover the sign-on close and a later fresh process start.